The row panels built by the contact browse, notifications and news screens have confusing constructor parameters. The owning screen is named `panel`, and the item that the new row attaches its menu to is named `menuButton`. Their region placements also carry redundant `(Object)` casts on the constraint strings. I want these constructors to read clearly so the next person can tell what each argument is, with no change in behaviour.

In ProfileRow, the constructor takes a ContactBrowseScreen called `panel`, stores it in `listener`, and takes an Item called `menuButton` that is only passed to `attachMenu` when it is non-null. That argument is whatever item comes before this row, not a menu button. The parameter name points readers the wrong way, and calling the screen `panel` is easy to confuse with the row itself, which is a Panel. I'll rename them `screen` and `previous`. The `(Object)` casts on "West", "Center" and "East" in `addAt` add noise. I want plain string literals there, to match `westPanel.addAt("North", ...)` in PlayerInfoPanel. I still need to check that no `addAt` overload taking a String would now be chosen over the Object one with different semantics.

The same renames and cast removals apply to InviteNotificationPanel and PlayerInfoPanel; in InviteNotificationPanel, `panel` is also passed to the listener constructors. In PlayerInfoPanel I'll also fix the comments that mention getLeftItem and getRightItem so they name getNorthItem and getWestItem, which the code actually calls. Nothing else should change. The null guard on `previous` stays, so a first row still gets no menu. A test only needs to confirm that rows still lay out in the same regions and that `attachMenu` is called when a previous item is given.